In the trip list, a row whose data fails to bind keeps the previous item's text and click action after being recycled. Tapping it opens a trip the row no longer stands for. A trip with no start location also shows a leftover title from an earlier row. Failed rows should not act on tap, and missing titles should appear blank.

In onBindViewHolder, each holder type's setData runs inside a try/catch. An exception from a bad cast, a null field or an unparseable color is logged with CLog.e, and the row is left as last bound. Because RecyclerView recycles views, "as last bound" means the item view still holds the click listener from whatever item it showed before. A tap on that broken row then fires for the wrong trip. Clearing the click listener on itemView inside the catch is the smallest fix. It doesn't need per-holder knowledge and is independent of where the exception happened. I also update the comment so it states the row has no click action.

The title binding has the same stale-state problem. It only sets the text when trip.startLocation is non-null, so a null start location inherits the recycled title. Adding an else branch that sets the text to an empty string fixes this. A test should bind a valid trip, then rebind the same holder with a malformed item, and check that the item view has no click listener. It should also bind a trip with a null startLocation after a named one and check that the title comes out empty.